Several fragments wrap calls to session and list getters in explicit downcasts, such as casting the stored place info entry to Place. The accessors already return those types, so the casts only add noise and leave unused imports. The aim is to drop the redundant casts and imports with no change in behaviour.

In HomeService, the paging load calls myHomeProductPresenter.getAllProduct with the place id taken from new UserSessionManager(getActivity()).getPlaceInfo().get(1). That value is wrapped in a (Place) cast. Since getPlaceInfo() probably already returns a list typed to Place, the cast does nothing, and the Place import exists only for it. HomeFragment, Home and Profile have the same pattern with casts to Place, UsersItem and DataItem. I'm cleaning them up together so the code stays consistent, rather than adding more wildcard or raw-list handling.

I'll remove each cast and any import that then has no use. The Home fragment still declares Place place1, so its Place import stays. Nothing changes at runtime. get(1) still assumes the place info holds at least two entries, and an out-of-range index still fails the same way. The compile itself is the check: if any getter still returns a raw or Object-typed list, the build fails. A quick load of the service list should then show the same place id is sent.